On the top-ten screen, the caption next to the video button stays visible when the current card has no video and the button is hidden. The caption should appear and disappear together with the video button, both when paging between cards and after the list reloads.

In TopTenActivity the video button's visibility is toggled in two places. One is when the pager moves to a new position. The other is after data is fetched and the CardPagerAdapter is recreated. Each uses an if/else to hide the button or set it VISIBLE. The text label beside it, the view with id video_label, is never touched, so it keeps showing a caption for a button that isn't there. I don't know which conditions decide whether the button is hidden, so I will leave them alone.

The simplest fix is to copy the button's visibility onto the label right after each if/else, using videoButton.getVisibility(). That keeps one source of truth and means I don't have to repeat the condition. It also covers whichever hidden state the if branch uses, GONE or INVISIBLE. A test should check that label and button visibility match on the initial load and after swiping onto a card with a video and onto one without.